When SDK init fails because the user rejects the protocol, the game should receive only the login-cancel callback, but other handling still runs after it. Login also breaks when the account returns no openId or unionId. Rejection should produce exactly the cancel callback, and login should go through either way.

In the init failure listener, the protocol-rejection check and the check for statusCode 907135003 are two separate ifs. The rejection branch calls RunJS with HWSDK_Login_Cancel, and then evaluation carries on into the next if. That block probably has a trailing else further down that does its own handling, so a rejection also runs that path and the game gets more than one script call. Turning the second check into an else if makes the branches exclusive. The test for this should assert that the list of scripts is exactly HWSDK_Login_Cancel(""), not just that it contains it, and that the buoy is not shown.

On successful sign-in, openId and unionId go straight into Log.i. Android's Log rejects a null message, so an account without these values probably throws before HW_USER_LOGIN_NEW is sent. Prefixing them with an empty string logs "null" and leaves the values passed to RunJS as they are.